In WisdomHttpUtil, the check for an unreachable server compares the response code against a bare 9999. That number hides its meaning and can drift from whatever value the HTTP layer actually uses for "unreachable." The check should refer to the shared, named definition of that code, so the two cannot silently disagree.

Right now the handler compares responseCode against a literal 9999 and against the HTTP range from 400 to 599. Any match kicks off a refresh of the interface addresses, using a params map keyed by tenantCode, while the fresh message is obtained before the check for every response. The comment next to it repeats the literal. The 9999 is probably a sentinel set elsewhere when the host can't be reached. If the producer and this consumer each hard-code it, a later change on one side breaks the refresh path without anyone noticing.

HttpUtil already exposes RESPONSE_CODE_UNREACHABLE, so I'll compare against that constant and update the comment to name it as well. Declaring a second local constant here would just bring the duplication back. The 400–599 range and the -1 fallback stay exactly as they are. I still need to check that the constant's value really is 9999, so that behaviour doesn't change. A test should feed in the unreachable code, 400, 599 and a 2xx, and confirm that only the first three trigger the refresh.